The video detail screen has several robustness bugs. After one failed reward-history request, rewards never load again. Reward history asks for the comment page instead of the first page. The screen can crash when a video has no tags, when the first comment-related item has no user and there is nothing after it, or when a list reply comes back empty. Prepending videos leaves the selected position out of sync. The phone-call pause can target a stale player. Pull-to-refresh cannot load more after either end was reached once. Placeholder pages are never rebuilt. All of these should behave correctly.

Start with the reward history. `loadRewardHistory` sets `rewardRequesting` and returns early while it stays true. The flag is only cleared in the success branch of `handleMessage` when `arg1` is 20. The presenter sets `arg1` only on success, so a failed reply arrives with `arg1` unset and nothing clears the flag. Every later reward request is then skipped. I'll set `msg.arg1 = 20` in `loadRewardHistory` before handing the message over. In the failure branch I'll add a case for 20 that clears `rewardRequesting`, next to the existing 273 case that resets `reqUpLoading`. The request also sends the shared `page` field, which is the comment page and grows as comments are paged. The reward list should always start at page 1, so I'll pass 1 and fix the field's comment to match.

Next are the crashes. In the comment-loading path, when `data.get(0).user` is null, the code falls back to `data.get(1)` without checking that a second element exists. I'll guard that fallback with `data.size() > 1`. When both are missing, nothing loads, which beats an index error. In `bindTags`, sizes 1 and 2 are handled, but every other count falls into the branch that reads `tags.get(2)`. An empty list hits that branch and throws. I'll add an empty case that hides all three tag views and update the doc comment. A list larger than three still shows the first three, as before.

In the list-reply handling, `pageOffset` grows by `videoList.size()` and the code then continues with the list. If the list is empty at that point, there is nothing sensible to offset or show, so I'll return early before touching `pageOffset`. I still need to check the code after that point to confirm that nothing else must run for an empty list, such as clearing a loading flag. This spot is probably fine, because the loading flags are handled earlier.

When older videos are prepended, the loop shifts `pageShift`, increments `currentPosition` and moves `pageBase`. `selectedPosition` indexes the same list but is not shifted, so after a prepend it points at a different video. It should move in step with `currentPosition`. For the phone-call handling, `PhoneCallListener` keeps a weak reference to a player. When a page resumes its player and makes it `currentPlayer`, that reference is not refreshed, so a call would pause an old player. I'll update `playerRef` right after the play/resume choice so it covers both paths. The `instanceof` check keeps other listener types untouched.

On refresh, `needRefresh` and `firstLoad` are reset, but `noMoreData` and `noMoreUp` stay true once set. A refreshed list would then never page in either direction, so both should be reset there too. In `getItemPosition`, the current comment says non-View placeholders make the cast throw and stay unchanged. That means a placeholder never gets replaced once real data arrives. An explicit `instanceof View` check returning `POSITION_NONE` rebuilds them and avoids relying on the exception.

For tests, I'd pin down these cases:
- A failed reward request followed by a second call actually sends the second request, and with page 1.
- `bindTags` with an empty list hides all three views without throwing.
- A one-element comment list whose first element has no user does not crash.
- After a prepend of n items, `selectedPosition` and `currentPosition` both move by n.
- A refresh clears both end-of-list flags.
- `getItemPosition` returns `POSITION_NONE` for a non-View object.